The floating-ball window class and several dialog and fragment classes in the SDK are hard to read and produce IDE and lint warnings. There are redundant casts on view lookups, meaningless names such as arg0, d, msg, i, l and _580px, a raw API level number, unused locals, and fully qualified logger calls. Callback parameter names also appear not to say what each argument holds. We want these classes tidied so the code reads clearly and the warnings go away, with no change in behaviour: positioning, clicks, menu fallback and logging must all work exactly as before.

In the floating window class, the constructor inflates the layout through a local called mInflater, but the m prefix belongs to fields, not locals. It then casts the result of findViewById to ImageButton. The click listener's parameter is arg0. The cutout branch compares SDK_INT against a bare 28. showHomeMenuDialog keeps its dialog in a variable called msg, which reads like a message string. setManualPop takes a parameter called d. The right-edge snapping code stores the x offset in windowXY only to pass it straight to update. It also ends by reading location[1] into windowY, which nothing uses. The show method logs through the fully qualified com.eltator.gamesdk.utils.LogUtil four times.

None of this is a bug, and that is what limits the scope. I want each edit to be a pure rename or a removal of redundancy, so behaviour does not move. Renaming mInflater to inflater, arg0 to v, msg to menuDialog and d to data is mechanical. Replacing 28 with Build.VERSION_CODES.P keeps the same threshold and the same >= comparison. Inlining windowXY into the update call keeps the same expression, baseX minus the content width. I leave the measure(0,0) call and the rightSide assignment alone, even though the measure looks odd next to getWidth. Changing either would be a behaviour change and belongs in its own work.

The casts on findViewById can go because the method is generic on current compile SDKs, and the target type is inferred from the field. This only works if the project compiles against API 26 or later, so I should confirm the compile SDK before relying on it. The same cast removal applies in the other classes that use this lookup pattern: the announcement fragment and dialog, the title bar view, the pay progress helper, the law article fragment, the login popup window and the activity pop dialog. Those classes get the same treatment and similar renames: i and l become position and id, a contentView parameter that shadowed a field becomes view, and _580px becomes size. In the announcement fragment, the cast of viewModel to AnnouncementViewModel also looks unnecessary, because the controller is typed on that view model. It is probably safe to drop, but the field's generic declaration still needs a check.

The onDataNotAvailable override currently names its string parameters errorCode and message. I want them to match what the callback actually delivers, message and requestId. The body is empty, so nothing reads them, but the order still has to match the interface declaration, which I need to check rather than assume. For the logger, dropping the package prefix only works if LogUtil is imported and no other class named LogUtil is already imported into this file, so I need to check the imports.

Edge cases are few because there is no logic change. The menu fallback still builds a plain HomeMenuDialog when the configured class name is empty, when the class cannot be loaded, or when the cast fails. setManualPop still stores iconUrl before its early return when floatButton or activity is null. The click handler still ignores clicks while eventPending is true.

A test should pin down that nothing moved. First, the project must build with the casts gone. Second, the floating ball must still snap to the right edge at the same x position and set rightSide. The cutout handling must still apply on Android 9 and above, and not below. A configured menu class that cannot be loaded must still fall back to the default menu. A manual pop icon set before the view exists must still be picked up later.